In the action element list loader, the local variable that holds the design element looked up for a child action's containing folder is called `dotj` in two places. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the parent-action lookup reads plainly. Behaviour must stay exactly the same.

In two branches of the loader, the code looks up the parent folder of `list[0]`'s file. It passes that folder, cast to IFolder, to `DominoResourcesPlugin.getNotesDesignElement` and stores the result in a local named `dotj`. If the result is a `NotesParentAction`, it becomes `parentAction`. Otherwise `parentAction` keeps whatever value an earlier call left, as the comment above the first branch says. The name `dotj` is unclear and hides that this is simply the design element backing the folder. That makes the comment harder to match against the code.

I'll rename it to `folderElement` in both branches. The two uses are separate block-scoped locals, so each rename stays within its own block, and no other code refers to them. I'm deliberately not merging the duplicated lookup into a helper or changing how the previous `parentAction` is kept, because this is meant to be a pure rename. Since nothing behaves differently, existing tests should pass unchanged and no new test is required.